The tutorial's cancel hint (step "empty-cancel") gives the player no hand animation over the cancel button, so nothing shows which button to press or how. The hand should move to the tutorial panel's cancel button and press it twice, pause, and repeat until the hint is dismissed. This makes the cancel step as clear as the other guided steps.

TutorialCancelHint already takes its step off with helper.removeStep("empty-cancel"), but it lacks an action that moves the hand to the cancel button and presses it. I am adding an extension on TutorialBase that builds this action. I cannot read the button's position when the action is built, because the tutorial panel may not be laid out yet. So I wrap the target lookup in an ActionWrapper. When the step starts, it reads tutorialPanel.hintOverlay from the screen cast to TutorialScreen and converts the button's center to stage coordinates with localToStageCoordinates. One press is: move there, createHideSequence(), the HandDropStep push, a 0.3 s delay, hideSequence(), then 2 s. I repeat that twice, add a 5 s pause, and wrap it all in Actions.forever. The hint's removeStep ends the loop.

The cast to TutorialScreen assumes the hint only runs on the tutorial screen. That holds for the current callers but is worth a check. A test should confirm that the hand's target is the button center in stage coordinates, computed at run time and not at build time. It should also confirm the pattern of two presses, each followed by a 2 s wait, then the 5 s pause, and that the animation stops once "empty-cancel" is removed. The step registration in the hint probably needs to call this builder, and I still need to look at that.